Confirming the "是否确定修改接单状态" dialog after tapping the take-orders switch does not report the new on-duty state to the server. The toggle looks changed, but nothing is sent until the switch changes again. Confirming should immediately send duty 1 for on or 0 for off.

Right now the confirm handler in HomeActivity does not call the presenter at all. It only sets a checked-change listener on binding.swTake. By the time the user presses 确定, the click has already flipped the switch. So the listener never sees that change and duty is not sent. The next toggle does fire it, but that next toggle is the following click, and its own confirmation has not happened yet. A listener is also installed again on every confirm.

The fix is to read binding.swTake.isChecked() inside the confirm callback and call mPresenter.duty(userToken, 1) or mPresenter.duty(userToken, 0) directly. This works because the click has already left the switch in the state being confirmed. I do not want a listener here, because the cancel path flips the switch back, and a listener would treat that revert as a real change. A test should open the home screen, click the switch, confirm, and check that the backend now holds the matching duty value. It should also cancel once and check that no duty request goes out and the switch returns to its old state.